The UI code reaches the shared GameManager through more than one static accessor: the login dialog and some reward dialogs use getGameManager(), while other screens and dialogs use getIntance(). This makes it unclear whether every caller works with the same manager state, such as the keyboard interface, the current screen, the login and post calls, and the reward items. All of these callers should go through one agreed accessor, so that the login dialog, the reward dialogs and the screens share one manager.

Today LoginDialog fetches the manager with GameManager.getGameManager() at every touch point. It uses it for the keyboardInterface handed to both EditView fields, for startThread and login in the login button handler, and for screen.getStage(1) when it opens RegistDialog. LevUpRewardDialog and HoldRewardDialog do the same for post and getItem. MissionTraceDialog, FightScreen, TaskScreen and TopUpRewardDialog call GameManager.getIntance() instead. I have not confirmed that these two accessors hand back the same object with the same initialised fields. If they differ, a reward item set through one could be missing when read through the other, as with the rank set in FightScreen. The keyboard interface the login fields depend on could also be missing that way. Either way, two entry points invite that drift.

I am routing every caller through getIntance_2(). The name is unclear, but it is the accessor the rest of the change settles on. I am not choosing either of the existing accessors, because the point is one agreed entry point, not picking a winner between the two current ones. Inside LoginDialog the substitution is mechanical. The arguments stay as they are: the text passed to login and the getStage(1) index are untouched. The password field is still not read.

Other callers of getGameManager() and getIntance() elsewhere in the project still need a search, so that none are left on the old paths. I also need to check whether the old accessors should remain. A test should confirm that the login dialog's EditViews get a non-null keyboard interface. It should also confirm that a getItem value written from FightScreen is visible to the reward dialogs through the same instance.